On a title's page, the lists button should open a bottom sheet showing the user's lists for that title type. Its three buttons must work: cancel closes it, create starts a new list, and apply saves the ticked lists so they hold the title. Today the click handling behind those buttons does not line up with the sheet or its action provider, so the sheet cannot be used. A user should be able to file a title into a list straight from its page.

ActionClickListener is one View.OnClickListener shared by three buttons, and actionId decides what it sends. Case 0 sends CancelClick, case 1 sends CreateClick, and any other id, not only 2, sends ApplyClick. Each branch first reads a companion from TitlePageListsSheet.COMPANION, typed as app.media.CommonHelpers. It then null-checks the fragment with Intrinsics, gets the fragment's ActionProvider, and calls provider.actions.requestAction(action). The sheet is now a HiltFragment, and HiltFragment's injection sets sheet.actionProvider from the activity component. So the listener has to match that sheet and that provider. It should use the sheet's own Companion and the provider's dispatch entry point, not a helper companion and the provider's inner actions field.

I am keeping the change small. The per-branch structure stays, and so do the fragment null check that throws before anything is sent and the default branch catching every id other than 0 and 1. Only the companion reference and the send call change. I will also drop the CommonHelpers import and note in the class comment that the action goes through the provider's dispatch. I could also remove the unused companion local, but I would rather not reshape the branches in the same change. I still need to check that ActionProvider.dispatch hands actions to the same view model flow that requestAction used to.

A test should open the sheet from the title page with the lists button, using the "dialog:title-lists" tag that ScreenNavigator.showTitleLists uses. It should tick a list's row, press apply, and check that the list then holds the title. That exercises the listener's default branch and the dispatch path from start to finish.